The ViewPager listener callbacks in DetailActivity take parameters named arg0, arg1 and arg2. These names say nothing about what the values are, and the log output ("arg0 = ...") is just as unclear when read in logcat. The callbacks hold some subtle edge-detection logic for the "no more" hint, so they should read clearly. Rename the parameters to say what they hold, and make the log messages match. Behaviour must stay exactly as it is.

Right now onPageScrollStateChanged, onPageScrolled and onPageSelected get their values as arg0, arg1 and arg2. To follow the logic, the reader has to remember the ViewPager.OnPageChangeListener contract. That matters most in onPageScrolled, where `arg1 == 0 && mViewPagerX == 0` decides whether the drag moved the page. It only makes sense once you know arg1 is the fractional position offset. The log lines print "arg0 = ", which is the same problem in logcat.

I'll rename the parameters to the framework's names: state, position/positionOffset/positionOffsetPixels, and position. I'll update every use inside the bodies too: the SCROLL_STATE_IDLE comparison, the offset check and the assignment to mViewPagerX, and the eventPage call. The log strings change to "state = " and "position = " so the output matches the code. I could instead add comments explaining arg0 and friends, but comments drift. Proper names are both shorter and clearer.

This is purely a rename inside each method. The signatures still match the interface, since only the parameter names change. The conditions, the mMoveHasMore and mViewPagerX updates, and the calls to notifyScrollListener and eventPage stay the same. positionOffsetPixels is still unused, as arg2 was. No callers depend on parameter names, so nothing else needs to change. The only visible difference is the log text. A test would not gain much, but an existing test that drives these callbacks should still pass unchanged. That includes the "no more" hint firing only after an idle state following a motionless drag when nothing is left to load at either edge.